On the menu confirmation screen, a cart below a "spend X, get Y off" threshold doesn't show its full price as the discounted amount. A percentage discount whose detail is in the threshold form (e.g. "100,20") breaks the screen. Both cases should show the undiscounted total.

Right now, when `discountType` is 2, `discounted` is only assigned inside the `total > Integer.parseInt(discountA2)` branch. A 32 cart against a 100 threshold therefore leaves whatever `discounted` held before, and the comment even says so. For types 1 and 3, `Integer.valueOf(discountC)` runs unconditionally. When the discount detail is the threshold pair rather than a plain percentage, `discountC` is probably left as an empty string, so that call throws. I'll default `discounted` to `total` before the threshold check. For types 1 and 3, I'll fall back to `total` when `discountC` is empty instead of parsing it. A default-then-override fits the shape type 3 already has.

The order adapter's type-3 branch has the same parse-a-comma-detail problem and needs a matching guard. A test should set discount type 2 with "100,20" on a 32 cart and expect "32.0" for both total and discount amount. It should then switch to type 1 with the same detail and expect "32.0" again, with no crash.